In the feed, poll choices do not show their sanitized text: the raw choice string appears in both the results view and the votable view. Assignment items also show stale submission views when cards are reused while scrolling. For example, the submitted-file row stays visible on an item that is not submitted, or the submit button shows on one that is. Each card should show only the views that match its own submission status.

For poll items, `ItemFeedGroup` passes `it.choices?.also { choice -> sanitize(choice) }` as the title to both `FeedPollBindingModel_` and `FeedPollVotableBindingModel_`. `also` returns its receiver, so the result of `sanitize` is thrown away and the unsanitized string reaches the view. Switching to `let` makes the lambda's value, the sanitized text, the title. Null choices still produce null, as before.

In the submission block, each `submitStatus` branch only toggles some of `txtViewweb`, `btnSubmitFile` and `rlSubmittedFile`. Views are probably recycled, so any view a branch leaves alone keeps whatever state the last bound item gave it. Branch 0 never hides `rlSubmittedFile`, branch 1 never hides it either, and branch 2 never hides `btnSubmitFile`. The fix is to have each branch set all three views explicitly. I could instead hide everything before the `when`, but that would hide and then re-show views in the same bind, and setting them per branch keeps each case readable. Any status other than 0, 1 or 2 still leaves the views untouched, and I am not changing that here. Tests should check that a sanitized choice appears as the title, and that binding a status-2 item and then a status-0 or status-1 item into the same view leaves `rlSubmittedFile` gone.